The Duke Lanrovio plugin's shared state type and tile-geometry helpers carry names that no longer fit how tasks use them. The attack-east task should follow the plugin-wide naming so the tasks stay consistent and keep compiling as the shared types are renamed across the package.

AttackDukeEastTask keeps the shared fight state as a LanrovioTracker field named dukeFightState. It relies on TileObjectHelpers for three things. It checks that the player is inside the altar's small tile area and that the altar lies west of the player. If either is false, it returns false; elsewhere it sets the movement destination to the point offset south of the altar. The plugin class and the other tasks are moving to TaskContext for the state and AreaHelper for the geometry, including SwapSidesTask and CollectSalaxSalt. So this task has to follow or it won't resolve the types.

I'm only swapping type and class references. The conditions, the early returns, the duke interaction and the south-offset destination all stay as they are. Nothing here should change behaviour. Whatever assigns dukeFightState in the constructor probably comes from the plugin's getTracker, which now returns TaskContext, so that should still line up, but I'll check it. A test should confirm that positions inside the small altar area with the altar to the west still lead to attacking the duke, and that other positions still return false.